The production-order detail screens, including the process-transfer detail screen, keep their order state and key steps private. That state covers the order id, delete and edit permissions, the loaded detail, the rows, the selected row and the transfer data. The steps are setting up the header, loading the detail, deleting the order and submitting a transfer. Code outside the class, in the same package, cannot read that state or call those steps. This makes the screens hard to drive and check in isolation. The screens should expose them at package level so same-package code can work with them directly, without changing what the screens do.

Today productionProcessTransferDetailActivity holds all its working state in private fields: orderId, adapter, totalNum, morePopup, canDelete, canAddUpdate, detailBeans, transferDialog, selectedIndex, transferData and detail. Its steps are private too: initImageLoader, which sets the title "工序转移单详情" and shows imgMore only when canDelete is set, plus deleteOrder, submitTransfer and loadDetail. Those steps run from anonymous ResultCallback and listener classes, which read and write the private members. Nothing in the same package can reach them directly.

I want to drop the private modifier and leave these members package-private rather than making them public or adding getters and setters. Package visibility gives same-package code, probably tests, the access it needs. It does not widen the screen's surface to the rest of the app, and it leaves every method body and field initializer as it is. So behaviour should not change: canDelete and canAddUpdate still default to false, and transferData still starts as an empty HashMap. The same treatment goes to the sibling detail activities for material, process completion and outsource, so these screens stay consistent. Purely presentational fields such as accumulatedText, picKeys, isPackedUp and dateFormat can stay private.

One thing to check is whether any subclass in the same package declares a method with the same signature as initImageLoader, loadDetail, deleteOrder or submitTransfer. A private method could never be overridden, but a package-private one can be, which would change dispatch. I also need to confirm that no other class in the package already has a clashing field it might start shadowing.

A test should be able to set orderId and canDelete, call initImageLoader, and check that imgMore becomes visible only when canDelete is true. It should also be able to call loadDetail or deleteOrder against a stubbed apiService and check the request uses that orderId.